The test harness and tests send the game to screens with bare numbers such as 1 and 2 in gotoScreen calls. A reader cannot tell which screen is meant, and the tests break silently if the numbering ever changes. The tests should name the screens they go to.

GameHarness.startLevel calls game.gotoScreen(2, levelId). It then steps the game, for at most 600 iterations, until current_screen is playingScreen and playingScreen is not null. The 2 only works because it happens to be the playing screen's number. MainMenuTest.reenter and the Levels21To30Test chooser step pass a literal 1 for the main menu in the same way. The game's vars package has Var, which probably already holds named screen ids (PLAYING_SCREEN, MAINMENU_SCREEN). I use those constants rather than adding test-local constants, so that the tests follow whatever value the game itself uses.

Nothing about behaviour should change. The levelId and slot arguments, the wait loop, and the loading-screen assertions all stay as they are. I should still check that Var.PLAYING_SCREEN really is 2 and Var.MAINMENU_SCREEN really is 1. After that, the existing tests reaching playingScreen and loadingScreen are enough to confirm the swap.